The goods comments screen misbehaves in several ways. Every time the comments request succeeds, the new comments are added on top of the ones already held, so comments show up twice when the cached response and then the network response both arrive, or when the load runs again. Cached comments for one product can appear under another product, because all products share one cache entry. If the user leaves the screen while the request is still running, it keeps going and can try to show a failure toast with no activity. Each product should show its own comments exactly once, and leaving the screen should not cause errors.

Right now the comments request in this fragment is tagged with the fragment, uses CacheMode.DEFAULT, and stores its result under the fixed key "cacheKey". In onSuccess it parses the response and, when getItem_list() is not null, calls list.addAll on the fragment-level list. It never clears the list first, so the field comment even says each response appends. Any second success, whether from a cache hit followed by the network or from the fragment running the load again, doubles the entries. The constant cache key means the cached body for one product Id is handed back for whatever mParam1 the next instance carries. That is probably why comments from another product show up.

My fix is to clear list before adding the new items, and to update the field comment so it says the list is replaced. I will build the cache key from the product Id, as "cacheKey_GoodsComments_" plus mParam1, so entries stop colliding but caching still works. The request is already tagged with this, so the simplest way to stop work after the view is gone is to override onDestroyView and call OkGo.getInstance().cancelTag(this). I am not adding checks in every callback. The view could be rebuilt while the fragment instance lives on, so I cancel in onDestroyView and not onDestroy. In onError, getActivity() can still be null if a callback slips through, so I guard the Toast with a null check. On error the list is still left unchanged.

A test should check that two successive successes for the same Id leave the list with one copy of the items. It should also check that two different Ids do not read each other's cache, and that destroying the view mid-request causes no crash.